The appointment-list test helper opens the "my appointments" screen directly, so it never checks that a patient can actually get there from the app. It should reach that screen the way a user does, from the mine tab of the main screen. The helper should also be usable by tests in other modules, so that those flows can start from a real appointment list rather than a hand-built screen.

Right now `orders()` logs in and calls `open(MRoomOrderActivity.class)`. It then waits until the recycler view holds at least five rows. That proves the list renders. It says nothing about the entry point, and a broken link from the mine tab would go unnoticed. I want the helper to open `MainActivity` on the mine tab and click `maccount.R.id.my_net_outpatient_tv`. Then it takes the launched activity with `next(main)` and casts it to `MRoomOrderActivity`. The wait for five rows and the return value stay the same, so existing callers keep working.

I pass "3" as the extra to `open`, on the assumption that it selects the mine tab. That still needs a check against how `MainActivity` reads its start tab. The cast fails loudly if the click launches the wrong screen, which is what I want the test to catch. The evaluate tests in another package will call `orders()` and `row(...)` to rate a visit from a "待评价" row and then find it as "已评价". So both helpers become public, and the doc comment on `orders()` says where the list comes from.